The UserHappinessInteractorImpl_Factory and related DI factories refer to their factory interface and provider type through unclear names (e_2 from sf, a_2 from zg). Anyone reading or wiring these factories cannot tell what they depend on. They should be expressed with the standard Dagger Factory and javax.inject Provider types, so the injection wiring is readable and matches what other Dagger-based code expects.

Today UserHappinessInteractorImpl_Factory implements e_2 and stores two raw a_2 fields, repositoryProvider and dateTimeProvider. get() casts each result to UserHappinessRepository and DateTimeProvider before calling newInstance. The names e_2 and a_2 say nothing about their role. The usage still looks plain: a factory whose get() resolves providers. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor parameters and the static create() parameters to match. The same rename applies in the sibling factories: ProfileValidatorImpl, Screenshoter, BuildGeofenceDataStep, InstallerSourceInteractorImpl, FinishingAssignmentsDataRepositoryImpl and MarkGDPRDisclaimerShownUseCaseImpl. Any comment that names a_2 should say Provider. Callers that pass a_2 instances into create() probably need a look too.

I'm keeping the raw types here rather than adding generics. Provider<UserHappinessRepository> and Provider<DateTimeProvider> would catch swapped arguments at compile time, which is the hazard the class comment describes. But that is a separate change, and it would ripple into every caller. So the casts in get() stay, and the swapped-order risk stays as documented. A test should build the factory through create() with stub providers and check that get() returns an interactor wired with the given repository and time source, in that order.